The earring presenter still depends on the old helpers MathUtil.mapProgress and utils.BitmapUtil, which the shared library is retiring as it reorganizes its math and bitmap utilities. EarringPresenter should use the library's current helpers so the module keeps building and the earring opacity slider behaves exactly as before.

Right now EarringPresenter's progress handler turns params[0] into an alpha with MathUtil.mapProgress(params[0], 0.0F, 255.0F). It casts the result to int and applies it to both colorEffect and shapeEffect when they are non-null. needRefresh is set for whichever effect exists. The shared library is moving this mapping to ImageMath.scaleProgress, which Hat, Eyewear, Wig and Filter presenters are switching to as well. The bitmap helper import also moves from the utils package to the util package. I'll follow the same pattern rather than keep a local copy of the mapping, so every slider scales progress through one helper.

I keep the arguments and the int cast exactly as they are. The null checks and the needRefresh/refresh_history gating stay unchanged. I should still confirm that BitmapUtil in the util package has the methods this file calls. I should also confirm that scaleProgress maps progress to the same range mapProgress did. A test should pin progress at both ends to alpha 0 and 255 on both earrings. It should also check that one null effect doesn't prevent the other from updating.